The tag-details test in ExploreJobsTest is fragile. It changes the things sort order while the things title row may not be laid out. Only after that does it check the article list, the "view all articles" link and the related tags, and it reaches the related tag through the parent of a name view. The thing-click check also confirms only which activity opened, not which thing was picked. Please reorder and tighten the test so that each interaction runs on a view that is really on screen, and so that the thing click is checked against the expected thing.

Right now the tag-details test confirms the initial content and the order of grid names, then goes straight to pickSort on R.id.img_things_sort, first with option 2 and then option 3. After that it clicks the first row of the article ListView, the grid item at adapter position 3, the check-all-article link, and finally the parent of tv_item_related_tags_name. The thing click is checked only by the class name of the started activity. My concern is that every view except the RecyclerView grid is found with a.findViewById, so each interaction needs that view to be laid out at that moment.

The problem I see is order. The sort icon lives in the things title row inside the grid, and nothing guarantees that row is bound when pickSort runs. After sorting, the layout changes, so the article list, the check-all link and the related tags may no longer be where the test expects. Reaching a related tag through getParent() of its name TextView also depends on a specific item structure. It finds whichever name view comes first, which is not clearly the first tag.

My plan is to do all the header-area interactions first, while they are surely on screen. That means the article click, which checks that ArticleDetailsActivity opens with article id 2. Then the check-all link, which checks ArticleOfAllActivity and the "2" id extra. Then the first child of R.id.ll_item_tag_details_relatedtags, which is asserted as tag "1" / "数码". Next I call grid.scrollToPosition(4) and waitFor img_things_sort to exist before I sort. That is better than adding sleeps or swapping the lookup to a grid view holder, because it states the real condition in the test. Taking getChildAt(0) from the container makes it clear which tag is clicked. I'll import ViewGroup and use the short name in the earlier directory test as well.

There are edge cases. Position 4 is a guess at where the title row sits. If the adapter layout changes, waitFor will time out and fail loudly instead of hanging. I also need to confirm that findViewHolderForAdapterPosition(3) still gives a bound holder after the scroll and the two re-sorts. After sorting price-descending, iPhone 7 comes first, so position 3 should be a thing item. I need to confirm that it maps to thing id 1.

The test should pin down that, after the last sort, clicking the grid item at position 3 opens ThingDetailActivity and stores thing id 1 in data().getAppData().getThingDetailData(). This proves the click carries the right item, not just the right screen. No production code needs to change. The only updates are the test and its import.